The subject-creation dialog still imports several helpers from old, inconsistent packages: the app context, the error reporter, the HTTP factory, the API service, the content-check request builder, and custom wrappers for the work and main-thread schedulers. The rest of the app is being moved onto one set of shared packages and on standard RxJava/RxAndroid schedulers. This dialog should use the same shared classes so it builds against the unified codebase and behaves like the other creation screens. Creating a subject should work exactly as it does today.

Today the dialog pulls AppContext from a base package and ErrorReporter from a report package. It builds its request with RxHttp from an http package and ApiService from an api package. It runs the submit call on WorkSchedulers.get() and observes the result on MainScheduler.get(). Before creating a subject, it checks the name and description, joined by a space, through a RequestBuilder, and adds the avatar URI only when a cropped file path is present. Sibling screens are moving to shared homes: app.AppContext, logging.ErrorReporter, app.net.RxHttp and app.api.ApiService. They also move to security.SecurityChecker for the content check, with Schedulers.io() and AndroidSchedulers.mainThread() for threading. This dialog is one of the holdouts.

Pointing the imports at the shared packages is mostly mechanical. The only real code edits are the builder's type and factory call, which become SecurityChecker.create(), and the two scheduler calls in createSubject. I'm using the standard RxJava schedulers directly rather than keeping thin wrappers. The other files are doing the same, and the wrappers added nothing. Network work should still run on the io pool, and results should still land on the Android main thread. I need to confirm that SecurityChecker offers create(), setName and setAvatar with the same meaning the old builder had. The topic dialog uses getInstance() and withText, so the two APIs may not line up one to one.

The skipped-avatar case must keep working: when avatarPath is empty, no avatar is attached. A test should check three things. The joined name-and-description text reaches the checker. The avatar is attached only when a path exists. The onNext callback runs on the main thread once submit completes. Any other references to the old packages elsewhere in the project still need to be moved as well.